Java code has no way to call the whole settings screen backed by its view model. Today only its separate pieces are reachable. A caller should be able to show the real screen, where the smart-routing switch saves the setting and the rows lead back, to split tunnelling and to the speed test. That way the screen as users see it can be driven and tested from Java, not just its stateless content.

SettingsScreens holds Java-facing entry points such as linkRow. Each takes its arguments plus a p_2 composer and a changed mask, calls the Kotlin composable with composer.real, and then calls composer.sync(). There is no such entry for SettingsScreen itself, so callers and tests can only reach SettingsContent with hand-made lambdas. The Kotlin SettingsScreen also passes the toggle through CapturingLambda(6, viewModel) with an unchecked cast. That form is unclear, and I want a plain viewModel::setSmartRouting reference there instead. Collecting the state stays where it is.

I'll add settingsScreen(onBack, onOpenSplitTunnel, onOpenSpeedTest, viewModel, composer, changed) following the same pattern as the other wrappers, including the sync after the call. The speed-test screen gets a matching wrapper. The test should build a real SettingsViewModel over SettingsRepository and VpnController and render the screen through the new entry. It should check that the switch starts on, and that a click turns smartRouting off and persists autoSelect as false. It should also check that the switch no longer appears in the callback list, which should be only split, speed and back, and that the subscription row still opens the site.